The navigation helper's methods that start an activity from a Class take that class in a parameter named `class1`. The name says nothing about what the argument is for, so anyone reading the method or its call sites has to work it out from the body. Similar vague or misleading local names sit in the date utilities. The parameter should say plainly that it is the activity class to launch, and behaviour must not change.

In Navigation, both `startActivity` and `startActivityAndResult` take a `Class class1` argument. Each has two branches, one with a bundle and one without. Each branch builds an Intent, calls `setClass(contexto, class1)` and then starts it, either through `startActivity` or through `startActivityForResult` with `myRequest`. The name `class1` reads like a throwaway. It is the target activity, so I'm renaming it `activityClass`. Java parameter names aren't part of the method signature, so callers and overload resolution aren't affected.

The rename has to reach every use inside both methods. That means the four `setClass` calls, one per branch. If I miss one, the code no longer compiles, so the compiler catches anything I forget. I'm leaving the flag logic, the `resetActv` finish calls and the comment about finishing before the result alone. I'm also not touching `contexto`, `miintent` or `FLAG_ACT`, to keep this a naming-only change.

The same pass covers DateUtil. `formatISOToDate` takes a `formatISO` parameter, but the value is the date text itself and is parsed with `formatFecha`, so I'm calling it `fecha`. A local named `dateCadena` holds the current time, so I'm calling it `dateNow`. In `formatTimespan`, a variable named `Milliseconds` is divided by 60 to get minutes, so it really holds seconds. I'm renaming it `totalSeconds`. Nothing needs a new test. Existing tests, if there are any, should pass unchanged, and a successful build is the main check.